The toolbar click handler in the signature screen is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the action into a local `i` before switching on it. I want clearer naming so the action dispatch is easy to follow and maintain, with no change in behaviour.

Right now `ToolbarClickListener` stores its action code from a constructor parameter called `i`. In `onClick` it copies `this.action` into a local `i` and switches on that local. The name `i` says nothing about what the value is, and the local copy adds nothing: `action` is a final field, so reading it directly gives the same value. I'll rename the constructor parameter to `action` and assign it with `this.action = action`. Then I'll drop the local and switch on `action` directly. I'm keeping the `digitalSignature` local, because every case body uses it and inlining it would touch far more code for no real gain.

Because the field is final and set only in the constructor, behaviour does not change. The only risk is the shadowing in the constructor, and the explicit `this.` qualifier handles it. A test worth having would check that clicking with action 0 still clears the background of `doneButton`. Other action codes should likewise still reach their own cases. Call sites pass the code by position, so they need no edits.